The power mode screen registers a content observer for mode changes but never unregisters it. When the fragment is destroyed, the observer stays attached to the content resolver. It can then fire on a dead fragment and keep it from being collected. Destroying the screen should stop all mode watching.

Right now the fragment registers an anonymous `new ModeChangeObserver(new Handler())` on the URI that `loadModes()` returns, with notifyForDescendants set to true. Nothing keeps a reference to it. `onDestroy` only unregisters `batteryMonitor`, so there is no way to remove the mode observer later, and it keeps the fragment reachable after destroy. I'll store the observer in a field and call `unregisterContentObserver` on it in `onDestroy`, next to the battery cleanup. I'll guard it with a null check, because the registration path may not run before destroy. This follows the same pattern as `batteryMonitor`, and it is simpler than moving registration into another lifecycle pair.

The test should build `MainActivity`, set it up, destroy it, and then check through the shadow content resolver that no observers remain on the mode provider's id URI. I'm assuming that is the URI `loadModes()` returns. That is worth confirming, or the test would pass without proving anything.